Ad fetching no longer lines up with the network layer. The request executor, whether the host's HTTP/HTTPS executor or the built-in HttpURLConnection path, now hands back the shared com.oppo.acs.net response type. The ad-fetch engine still expects the old one. Fetching ads should work again on either path, with the same outcomes: a 200 body is decompressed when the server declares gzip, and any other status is reported with its code and message.

Today FetchAdEngine imports com.oppo.cmn.base.net.NetResponse and reads its headers and message fields. NetExecutor.execute now returns com.oppo.acs.net.NetResponse, so the engine's local variable no longer matches that type. The new type holds the same data under different names, set through its Builder with setHeaderMap and setErrMsg. I could add a conversion back into the old type. I'd rather switch the import and read headerMap and errMsg directly. That keeps a single response type flowing from the host executors and the fallback connection, with no copying step that could drop fields.

The control flow stays as it is. A 200 response checks respHeaders for a gzip declaration, and a missing header means raw bytes. Anything else logs the code and builds a FetchAdError from it, with "null" as the message when errMsg is null. On the HttpURLConnection path the header map is case-insensitive. A host executor's map may not be, so I should check the gzip lookup's key casing. Other callers of the old response type probably need the same update. Tests should cover three cases: a gzip-declared 200 is decompressed, a 200 without the header is used as is, and a non-200 response with a null message yields FetchAdError carrying the code and "null".